When building the lexicon and inverted index, some words or location data end up with a Golomb modulus of zero or less. This happens at extreme occurrence probabilities. The result is unusable compressed output, or a failure. Every computed modulus should be a valid positive value so that any input can be indexed and decoded.

The modulus for each word's occurrence coding, and for the occurrence start locations, comes from the same formula: ceil(-log(2 - p) / log(1 - p)), cast to int. For ordinary p it gives a positive value. At the edges it does not. When p is 1, log(1 - p) is negative infinity and the quotient is a positive zero, so the modulus becomes 0. When p is 0, log(1 - p) is zero, so the quotient becomes negative infinity, and the int cast turns that into a huge negative number. The result goes straight into setModulus on wordOccurrences or occurrenceStart, and for small occurrence counts it is probably also kept in occurrenceDeterminant.

I could special-case p before the formula. Clamping the result to at least 1 after the cast is simpler, though, and it catches every degenerate path, NaN included. A modulus of 1 is plain unary coding, which stays valid. Both places that compute a modulus need the same guard. A test should index a corpus where one word makes p reach 1. It should check that the modulus is 1, and that encoding and then decoding gives back the original counts and locations.